The account controller now exposes its values through explicit getter and setter methods instead of properties. The account screen, the reset-password, address and delete-account flows, and notification settings still use the old property-style access, so they no longer build. The account fragment's flow-collector helpers have been replaced by differently shaped observer helpers, and the billing page's screen name is now read differently. These call sites need to move to the new API without changing behaviour: the same fields, the same company-name fallback, the same billing branch, and the same lifecycle states for each observer.

Today the fragment reads account data as properties: `accountController.companyName`, `accountController.userId` and `accountController.isBillingSystemEnabled`. Each of its observe functions calls a free collector helper inside `repeatOnLifecycle`, such as `getUserProfileCollector`, `setLangCollector` or `tempTokenCollector`. The billing dialog gets its screen name through `PageValue.BillingInfo.getScreenName()`. Other callers do the same. `ResetPasswordDialog` assigns `password` directly, `AddressDialog` reads `isLS`, `userCountry` and `userState`, and `NotificationSettingsViewModel` reads `userTimeZone` and `isEventOnOffFlag`. All of these need the controller's method form now.

The controller's accessors are methods, so every read becomes an explicit call: `getCompanyName()`, `getUserId()`, `isBillingSystemEnabled()`, and in the other files `getPassword()`/`setPassword(...)`, `getFirstName()`, `getEmail()`, `isLS()` and the rest. `PageValue.BillingInfo` goes the opposite way and exposes `screenName` as a property, so that call drops its `get` prefix. I am not adding adapters or extension properties to keep the old call shape. That would hide which layer owns the value, and the edits are small and local.

The observer helpers are not a uniform rename. Profile, state name, country name and save-profile become plain functions: `observeUserProfile`, `observeStateName`, `observeCountryName` and `observeSaveUserProfile`. Language, temp token and upload photo become objects built with the fragment, with `observe()` called on them: `SetLangObserver`, `TempTokenObserver` and `UploadPhotoObserver`. Each call stays inside the same `repeatOnLifecycle` block at its current state. Temp token keeps `CREATED`, so billing tokens are still handled while the screen is paused, and everything else stays on `RESUMED`. One call needs a look. Inside the fragment's own `observeSaveUserProfile()` the call `observeSaveUserProfile(this@FragmentAccount)` has to resolve to the top-level helper, not recurse into the member function. The argument count should tell them apart, but I want to confirm it resolves to the helper.

`refreshPhotoFromLocal` also changes. `Observable.just` now needs a non-null value, so I assert `selectedImage!!` and `file!!`. The two assertions behave differently. The one on `file` sits inside `flatMap`, so a failed copy turns into an error in the stream. The subscribe error branch prints it and the old picture stays, as the doc comment describes. The one on `selectedImage` runs before the chain exists, so a null URI throws in the caller instead of reaching that error branch. The `uri != null` check inside `flatMap` is probably dead after this. I still need to look at the activity-result caller to see whether a null URI can actually arrive there.

The company-name fallback keeps its shape. It still uses `TextUtils.isEmpty` and falls back to `""`, so the tooltip's format argument is never null. It now calls the getter twice, which is harmless if the getter has no side effects. `setOtherFields` still passes the user id first and then the profile fields. `onBilling` still generates a temp token when billing is enabled and otherwise starts the fallback activity.

Tests should pin down this behaviour. A null or empty company name must produce an empty string in the tooltip. `onBilling` must pick the temp-token branch only when `isBillingSystemEnabled()` is true. The billing dialog must receive `PageValue.BillingInfo.screenName`. The temp-token observer must keep collecting in `CREATED`, and the others must stop below `RESUMED`. A failed photo copy must leave the existing picture and must not crash. For `ResetPasswordDialog`, a successful change must store the new password through `setPassword`.